The Show and Font menus have no GUI tests. Also, "Show Leaf Labels From File" hides the labels it should show, and "Hide Leaf Labels From File" does the reverse. Tests should catch that inverted flag, and should prove that each Show check box really changes what is drawn.

To test the Show check boxes, I need to know whether the tree drawing changed, not only whether some model flag flipped. The window driver can only force a paintImmediately on the TreePane, which gives nothing back to compare. So I want a driver method that renders the pane into an RGB BufferedImage and returns its pixels as an int array. Then a test can compare the arrays before a toggle, after it, and after toggling back. I paint through the driver's call helper so it runs on the event thread. I size the image from the pane's width and height and dispose the Graphics afterwards. If the pane had zero size the image constructor would throw, but after a load it probably has a real size.

A separate fix goes in with the tests. showLeavesFromFile passes its visibility flag straight into setHideExplicitLabel, so Show hides labels. It should pass the negation, and the comments there should say so. The tests should pin down three things. Every check box changes the pixels and then restores them exactly. Hide from file hides only the listed leaves. Show from file clears labels hidden by hand as well.